Code that builds a ServiceException through its Builder uses bare names such as exceptionType(...), service(...), exceptionCode(...) and message(...). The builder setters are being moved to set-prefixed names, so every caller, including the empty-response path in QuoteExchangeAsyncTask, must follow for the project to compile.

In QuoteExchangeAsyncTask, a reply whose mobileAfterSaleReport is null counts as a failure. The task passes onQuoteExchangeError an exception built with ServiceException.Builder().exceptionType("EmptyResponse").build(). The Builder's setters are being renamed with a set prefix: setExceptionType, setService, setCode and setMessage, where setCode takes the place of exceptionCode. So this call site has to switch to setExceptionType("EmptyResponse") or it will no longer compile.

It is a pure rename. The exception type string, the branch condition and the success path that passes quoteExchangeValueObject and its alerts all stay as they are. Keeping the old names as aliases would avoid touching callers, but it would leave two ways to do the same thing, so I would rather update every caller, as the other services and loaders already do. A grep for any remaining old-style calls, such as alternativeUrl in VoiceRestClient, still needs doing. A test should check that a null mobileAfterSaleReport still produces an error whose exception type is "EmptyResponse".